The alcohol-and-drugs section of the lifestyle quiz result can never show "非常好". A perfect score of 8 is rated only "好". The "非常好" band asks for 9 or 10, which four answers cannot reach. The bands should match the real range so that a top score gets the top rating.

Today jiujing adds up result[13] and result[14] with the other answers in its section, and then banding runs. The "非常好" band checks for 10 or 9, and "好" covers 6, 7 and 8. This section has four answers, each scored 0, 1 or 2, so the most it can reach is 8. The first branch never fires, and a perfect respondent sees "好  8" in orange-ish COLOR3 instead of COLOR4. The stress section below also tops out at 8. It already shows "非常好  8", so I'll use the same bands here. That gives 8 as "非常好" and 6–7 as "好", while 3–5 and ≤2 stay as they are.

I could scale the score up to 10 instead, but the shown number would no longer be the raw total. Using the existing stress bands is the smaller and more consistent change. I'll add a short comment saying why the cap is 8. The lifestyle result test expects "酒精和药物：好  8" today, so it has to change to "非常好  8" to pin down the new top band.